The row that lays out a stop's labels and values in a flow does not build, because it uses helpers for a single label and for the dot between labels that do not exist. It should compile again and show each label on one line in the given colour, with the usual stop dot between labels.

`LabelValueFlowRow`, an extension on `FlowRowScope`, passes `color = textColor` to something at the end of its body. That is probably a call to a label helper, with a separator call between entries, and neither has a definition. This looks like part of a wider cleanup that also fixes imports and parameter names in the media dialog, note editor and auto-scroll code. The least invasive fix is to add small private composables in this file rather than rewrite the row. A `Label` takes a modifier, text and colour and wraps Material3 `Text` with `maxLines = 1`, which needs the `Text` import. A `Spacer` draws `StepIndicatorIcon`, so the dot matches the one already used between a stop's labels.

Naming the separator `Spacer` sits next to the foundation `Spacer(modifier)`. Keeping it private and parameterless should keep overload resolution clear here, but I still need to check that `StepIndicatorIcon` resolves from this package. A test should pin down that long labels stay on one line and take the passed colour. It should also check that exactly one dot appears between neighbouring labels, with none before the first or after the last.